The device ID hashing code in DeviceIdHelper uses vague local names like localMessageDigest and arrayOfByte, which make the MD5-to-hex loop harder to read than it should be. Rename them to say what they hold, and leave the resulting device ID unchanged.

The method joins imei, androidId, macAddress and devicePrint into rawString and feeds it to an MD5 MessageDigest. It takes the digest bytes and builds mDeviceId as hex, masking each byte with 0xFF and padding values below 16 with a leading zero. The logic is fine. The names are the problem: localMessageDigest and arrayOfByte say nothing about their role, so I'm renaming them to messageDigest and digest. I'm leaving j alone, since the comment already explains it, and I'm not restructuring the loop. A bigger rewrite, say a StringBuilder or a different hex routine, would risk changing output that existing IDs depend on.

This is a pure rename inside one method. The digest algorithm, the update call, the byte range passed to update and the hex formatting all stay exactly as they are, and nothing outside the method refers to these locals. A test should confirm that a fixed input still produces the same hex string as before, including bytes that need zero padding.